The chat order model still calls the old network client package and client method names, and it schedules its work with `Schedulers.b()`, whose meaning is unclear. Other models are moving to the shared `app.api.ApiClient`, so this model should use the same client and its endpoint names for receiving an order, confirming its end, and replying to an evaluation. Background work should run on RxJava's standard IO scheduler, with results still delivered on the Android main thread. Until this is done, the model is probably out of step with the client it needs to compile against.

Today `ChatOrderModel` imports `ApiClient` from `data.remote.api`. `fetchOrderInfo` calls `receiveOrder`, `confirmOrder` calls `confirmOrder`, and `submitFeedback` calls `submitFeedback`. Every public chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The same pattern is being replaced in `ChatEvaluateModel`, `QuickTestRepository` and the quick-test user-info fragment. Those now import `app.api.ApiClient` and use `Schedulers.io()`, and the new home model wraps its calls the same way. So this file has to follow, or it will point at a client and scheduler the rest of the code no longer uses.

I'll keep the change narrow. I switch the import to `app.api.ApiClient` and map each call to the endpoint on the shared client: `receiveMasterOrder` for fetching the order, `confirmEndOrder` for confirming, and `replyMasterEvaluation` for feedback. The argument lists stay exactly as they are. Each `subscribeOn(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, which is the standard IO pool and keeps blocking network work off computation threads. I could pull the scheduling into a helper like the home model's `onMain`, but that would reshape methods that the two loader chains also share, so I leave the structure alone. `fetchOrderInfo` deliberately applies no schedulers, since its comment says callers build on it, and that stays true.

It still needs a look whether the new endpoints return the same `BaseBean` type and take parameters in the same order. It is also worth checking whether anything else still references the old `data.remote.api` client. Tests should pin down three things. `confirmOrder` and `submitFeedback` subscribe on an IO thread and emit on the main thread. `fetchOrderInfo` emits on whatever thread its caller chooses. The two combined loaders still produce their four-element `Object[]` on the main thread.